The push registration activity is hard to read and maintain. Its base class, the Google Cloud Messaging handle and the Play Services availability checks are written against single-letter types and methods whose meaning is unclear. It also reads the signed-in user through an AppUtils field that other screens are moving away from. I want the activity to use the readable public support-library and Play Services APIs, and to read the same shared current-user object as the rest of the app. Device registration, the settings wait and the no-Play-Services fallback should keep working exactly as they do now.

Right now the activity extends android.support.v7.app.d, holds its messaging client as com.google.android.gms.b.a_2, and gets it through a static a(this). It checks availability with com.google.android.gms.common.g.a and g.b, and builds the error dialog with a two-argument g.a. None of these names says what it does. Comments carry the meaning instead, for example "A result of 0 means services are available." The user state comes from AppUtils.mapStore. waitForSettingsThenSend checks that it is null or that its "settings" value is missing, and sendRegistrationToServer builds the UserDevice from mapStore.id. The other screens that change alongside this one, such as SchoolHornsFragment and MainAccount, now go through AppUtils.currentUser. So this class has to follow, or it ends up reading a different field from the code that actually fills in the user.

I plan to keep every call site exactly where it is and only swap each opaque reference for the named API with the same role. The base class becomes ActionBarActivity and the client becomes GoogleCloudMessaging.getInstance(this). The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable and the recoverable test becomes isUserRecoverableError. I could restructure checkPlayServices, or compare against a named success constant instead of 0. But that would change more than this task needs, so I keep the `resultCode == 0` comparison and the existing finish-on-unrecoverable behaviour. A recoverable error still returns false and leaves the activity open.

The dialog is the one spot where the call shape differs. GooglePlayServicesUtil.getErrorDialog takes a request code as well as the status and the activity. I pass 9000, because nothing in this class handles the result anyway. After showing the dialog, the code still logs and calls waitForSettingsThenSend with an empty id. So a device record is still created without Play Services, just as the comment says.

For the user object, the three branches of waitForSettingsThenSend stay as they are. When currentUser is null it retries through DelayedSendIdRunnable after 1000 ms. When "settings" is missing it installs a ServerEventListener through setEventListener. Otherwise it sends right away. One thing to watch is that setEventListener probably replaces any listener already there. SchoolHornsFragment also registers one on the same object, so the two may compete. That was already true with mapStore, but I should take a look at how the store dispatches. I also need to confirm that AppUtils actually declares currentUser with the getValue, setEventListener and id members used here. I need to check that no remaining reference to mapStore elsewhere would leave one screen writing a field that this activity no longer reads.

A test should cover four things. First, with currentUser unset, no save happens until it appears. Second, with settings missing, the save fires only once the listener gets its event. Third, with settings present, a UserDevice is saved under currentUser.id with the registration id. Fourth, when Play Services are unavailable, the error dialog is shown and an empty id is still sent. It should also check that an unrecoverable status finishes the activity and a recoverable one does not.